The dialog content composable still builds its column and row layouts by calling cryptically named helpers in the `t` package: `t.s_2.a` for the column measure policy and `Q_2.a` for the row one. It also stores the results in equally opaque types (`t.t_2`, `t.S_2`). The rest of the UI code is moving to the readable layout API with named column and row measure-policy factories. This file should follow that convention so the layout setup reads clearly and stays consistent with its siblings. Rendered layout and behaviour must not change.

The dialog content lambda opens its layout nodes in three places. Two are column setups, one in each of the two composition branches. Each pads the modifier by 16 and then asks `t.s_2.a(t.l_2.c, Y.b_2.p, composer, 0)` for a measure policy typed as `t.t_2`. The third is a row nested inside, with a fill-width modifier, and it calls `Q_2.a(t.l_2.f, Y.b_2.n, composer, 54)` into a `t.S_2`. These names tell a reader nothing about what is being built. Other screens are being moved to `layout.ColumnKt.columnMeasurePolicy` and `layout.RowKt.rowMeasurePolicy`, which return `ColumnMeasurePolicy` and `RowMeasurePolicy`, and this file is one of the ones left behind.

I'm swapping each call for the named factory with exactly the same arguments: the same arrangement, the same alignment, the composer, and the same changed-flags value, 0 for the columns and 54 for the row. That keeps the measure policies and the recomposition skipping behaviour as they are today. Only the declared local types change. The code after each call, including the key hash, the local map and the materialized modifier, stays untouched. I thought about only retyping the locals and keeping the old helpers, but that would keep the opaque entry points and would not line up with `CommonKt.column`/`row`, `PdfViewerScreen` or `RecordCardContent`, which use the named factories.

For imports, I add `ColumnKt`, `ColumnMeasurePolicy`, `RowKt` and `RowMeasurePolicy` from `layout`. I drop the `t.Q_2` import because nothing else in the file uses it. The `t.l_2` and `Y.b_2` arguments are still referenced fully qualified, so they need no import. I should search the remainder of this file for any other `t.s_2`/`Q_2` calls before I consider it done. It also needs a look whether the downstream node-setup code accepts the new policy types wherever it expects a measure policy, though it probably takes them as the general measure-policy type.

A test or screenshot check should confirm that the dialog still lays out its padded column and the full-width row the same way in both branches. It should also confirm that recomposition with unchanged inputs still skips as it did, since the flags argument stays the same.